The dropdown popup in the plant admin screen gets its background from a ColorDrawable built from a bare literal 0. Its intent is hard to read, although the background is what lets a tap outside the popup dismiss it. The transparent background should say so explicitly, with no visible change.

Before showing the popup with showAsDropDown, the method makes it touchable, installs a touch interceptor that always returns false, and sets a ColorDrawable as its background. The Chinese comment above it explains the reason: when popup.getBackground() is non-null, tapping outside the popup's edge dismisses it. The drawable is built from the raw integer 0. As an ARGB value that is fully transparent, but a reader has to know that, and it looks like it could be a placeholder or a mistake.

I'll pass the named constant Color.TRANSPARENT instead. Its value is 0, so behaviour is identical: the popup still gets a non-null, see-through background and outside taps still dismiss it. That means adding the android.graphics.Color import. I'm deliberately not dropping the drawable or passing null, because that would probably break outside-tap dismissal. There is no new logic to test; a quick manual check that the popup still looks the same and closes on an outside tap is enough.